The masked image view base class is hard to read and maintain. Its parameters are named i, i2, i3, i4 and z. It uses bare numbers where the platform has named values: 31 for the save-layer flag, 1 for anti-aliasing, and 4 for the square attribute index. It gets opaque black from an unrelated view-measurement constant. It also builds an error message that is never used. I want this class cleaned up so that its intent is clear from the code alone, with no change in how masks are drawn, measured or sized. The related views and activities are getting the same kind of cleanup.

Today the view draws through a saved layer in onDraw, except on the path that returns early through super.onDraw. It builds a mask bitmap and a drawable bitmap in setupBitmaps when the size changes, and it reads a "square" flag from styled attributes. Everything works, but little of it explains itself. The abstract hook drawContent takes (i, i2). onMeasure, onSizeChanged and setupBitmaps all pass along positional ints. The size-changed boolean is named z. Comments such as "31 is ALL_SAVE_FLAG" and "Flag 1 is ANTI_ALIAS_FLAG" exist only because the literals are opaque.

The core of the problem is magic values. Where a constant exists, I replace the number with it. The saveLayer call gets Canvas.ALL_SAVE_FLAG. Both paints get Paint.ANTI_ALIAS_FLAG. The mask colour becomes Color.BLACK instead of ViewCompat.MEASURED_STATE_MASK. That constant happens to equal 0xFF000000, but it means something unrelated, and removing it also drops the androidx ViewCompat import. The attribute index 4 becomes R.styleable.ShaderImageView_siSquare, which means importing the app's R class. I could keep the literals and lean on the comments, but then the comments would keep having to explain what a name could say. I also drop the explicit float casts on getWidth() and getHeight() in saveLayer, since the ints widen on their own.

Next come the names. drawContent's parameters become width and height. onMeasure uses widthMeasureSpec and heightMeasureSpec. onSizeChanged and setupBitmaps take width, height, oldWidth and oldHeight. z becomes sizeChanged. initAttributes takes defStyle, and its TypedArray becomes attributes. setSquare takes square. Renaming the abstract method's parameters does not affect subclasses at the binary or source level. PorterShapeImageView is being brought into line anyway, and it switches its shape lookup from index 5 to R.styleable.ShaderImageView_siShape. Any other subclasses of MaskBaseImageView probably want the same treatment, though that still needs a look.

One edge case needs care. The styleable constants have to resolve to the same indices the literals used, 4 for siSquare and 5 for siShape. That only holds if the array passed in, ShaderImageAttrs.ShaderImageView, has the same order as R.styleable.ShaderImageView. I still need to check how ShaderImageAttrs is defined. If it is a hand-written int array whose order differs from the generated styleable, the named index would read the wrong attribute.

The unused "Exception occured while drawing" string in the catch block is dead code, so I delete it. Both catch branches still restore the layer, and that restore is the invariant the remaining comment calls out. The empty catch in onSizeChanged stays, along with its comment about keeping the previous buffers. The ternary for sizeChanged stays as well. It is verbose but correct, and behaviour is not the target of this work.

For verification, this should be a pure refactor. A layout test should inflate the view with the square attribute set and check that the measured width and height both equal the smaller side. A second test with a shape drawable should check that the mask is still applied. A pixel check can confirm that the mask paint is opaque black and anti-aliased, and that the canvas save count after onDraw matches the count before it, including when drawing throws.